The materials-library test drives the UI with bare performClick calls. Before tapping a row or reading its progress text, it also measures and lays out the RecyclerView itself at a fixed 1080-wide size. A tap issued this way skips the real touch path, so the test can pass even when the view would not react to a finger. The forced layout also hides whether the list lays itself out on its own. I want the test to tap its controls the way the other UI flows in the suite do, and to stop doing layout by hand.

Right now MaterialsLibraryTest taps the course tab's clAction2CourseFrag button with performClick. It has a private clickRow helper that calls layout(rows) and then performClick on the row's rl_root. That layout helper measures the view with an EXACTLY 1080 width and an AT_MOST 1920 height, then lays it out. Both awaitRows and the "已下载" progress wait call layout before reading the rows. So every read and every tap on the list relies on layout the test forces, and every tap goes straight to the click listener with no touch events.

The suite already has a touch helper, SalesPageSteps.touch, in the course_detail test package. I'd rather reuse it than build another tap routine here. That keeps one definition of what "a user taps this view" means across the flows. The alternative the file itself suggests is to keep performClick and the measure/layout pair, which is exactly what I'm moving away from. I'm assuming touch handles whatever the view needs to receive the touch, since the other flows lean on it. I should still confirm that in SalesPageSteps before relying on it here.

Removing the layout calls has a risk. The waits now count on the RecyclerView being laid out by the activity's own passes while the main clock advances. awaitRows checks CourseTabSession.texts(rows) until there are at least count rows and no "暂无资料" row. The download wait reads tv_progress from getChildAt(0). If layout doesn't happen by itself, the child lists stay empty and getChildAt returns null, so the download check would throw instead of quietly timing out. If that shows up, the real fix belongs in the session or activity setup, not in the test forcing layout again.

Once nothing calls layout, the helper goes away, and so does the android.view.View import that only it used. The SalesPageSteps import comes in. The flow's assertions stay the same: FilesCourseActivity is started, the rows appear, and the progress reaches "已下载". What changes is that each of them now sits behind a tap that goes through the touch path.